AutoSlideViewPager does not slow its page transitions. Its init block looks up ViewPager's private fields by names that probably do not match the fields on the class. The lookup fails, default scrolling stays, and slower auto-slide animations never take effect.

Today the init block uses reflection to find a private field "i" on ViewPager and assign it a DurationScroller. It builds that scroller with the Interpolator it reads from a static field "b1". Those short names are unclear, and probably no such fields exist on the ViewPager class the app links against. When a lookup fails, the catch only logs the error, so the pager keeps its default Scroller and scroller stays null. Any code that sets scrollFactor on it then has nothing to act on.

I'll point the lookups at "mScroller" and "sInterpolator" and change the doc comment to match. Everything else stays: the same construction, and the same policy of logging the failure and falling back. A test should check that after construction scroller is non-null. It should also check that changing scrollFactor stretches the duration passed to startScroll. I should still look at the callers to see how they handle a null scroller.